The Aadhaar re-entry confirmation flow in NextStepFragment2 is hard to follow because its parameters have names like rt, decodedeo and decoded_eo. The same name, rt, means an EditText in one method and the expected number string in the next. Anyone reviewing the retype check has to trace every call to work out which value is the field, which is the first-typed number and which is the retyped text. The names should say what each value is, and the dialog's behaviour should stay exactly as it is.

The flow has three steps. openAadhaarReentry passes an EditText and a String straight to showAadhaarReentryDialog. That method builds an AlertDialog, and its OK button calls verifyAadhaarEntry with the dialog's input field, the captured string and the original EditText. verifyAadhaarEntry reads the input's text and compares it with the captured string using equals. On a match it cancels the dialog. On a mismatch, per the comment, it clears the field that was first typed into. The trouble is naming. rt is the EditText in the first two methods but the expected string in verifyAadhaarEntry, and decodedeo and decoded_eo are unclear names for the entered and retyped numbers. It is easy to misread which side of the equals is which.

I plan to rename only, with no change to logic. In openAadhaarReentry and showAadhaarReentryDialog, the EditText becomes aadhaarField and the string becomes enteredAadhaar. In verifyAadhaarEntry, the string parameter becomes expectedAadhaar and the local read from the input becomes retypedAadhaar. I will keep the existing aadhaarNo parameter because it already reads clearly. I considered making the names line up across all three methods, but expectedAadhaar better describes the string's role at the point where the comparison happens. The lambda in setPositiveButton must pass the renamed variables in the same positional order.

All of these are parameters and locals, and the signatures keep their types and order, so callers of the public static openAadhaarReentry probably need no edits. I should still check the project for any reflective or string-based references. The comparison direction stays the same: expectedAadhaar.equals(retypedAadhaar) is what rt.equals(decoded_eo) was, including its exact-match semantics. A test should confirm that a matching retype only cancels the dialog and that a mismatch still takes the else path.